When a card is tokenized on the Easy Gold account details screen, both tokenization success callbacks print the card's identifying details to standard output: first six and last four digits, fingerprint, card id, cardholder name, address and expiry. Cardholder data should not end up in console output or logs. Keep a short confirmation line that tokenization happened, but without anything that identifies the card or its holder.

Both overloads of cardTokenizedSuccessfully, the one taking only a Token and the one that also takes saveCard, call println five times with fields from token.card. Those fields are firstSix, lastFour, fingerprint, funding, id, name, address, object, expirationMonth and expirationYear. On Android, standard output goes to logcat, so any of this is readable by anything that can see the device logs. I want to keep some trace that the callback fired. The simplest form is one line that prints only funding and object, since those describe the kind of card and not the card itself. I could move everything behind a debug flag or a logging wrapper instead, but that still lets the details through in debug builds and adds plumbing this fix doesn't need.

The rest of each method stays as it is. That includes the setSDKSettings(null) call on PaymentDataManager, the try block in the first overload, and the saveCard print in the second. Other println calls in this class or in related payment code may print card data too, and they still need a look. A test should capture output from both overloads with a populated Token. It should assert that the digits, name, address, id, fingerprint and expiry never appear, and that the funding and object line still does.